The activity and the fragment base classes each carry an identical copy of the lifecycle-binding logic for observables. That logic shows progress on subscribe, cuts the stream off at destruction, and hides progress when it finishes. Any fix has to be made twice and the copies can drift apart. Both should share a single implementation with unchanged behaviour.

Today BaseAppActivity.bindLifeycle and BaseAppFragment.bindLifeycle each build an ObservableTransformer by hand. On subscribe it calls showProgress() when the flag is set. It applies takeUntil to a PublishSubject, which is destroyed in the activity and viewDestroyed in the fragment. In doFinally it calls hideProgress() under the same flag. The two copies differ only in which subject ends the stream and which object owns the progress calls.

I'll move the body into a package-visible static helper on BaseAppActivity. It takes the IBaseView whose hideProgress runs at the end, a nullable Runnable for showing progress, and the Observable that ends the stream. A null Runnable stands for "no progress", so one argument carries both the flag and the show action. I pass a Runnable rather than calling view.showProgress() directly so that each caller keeps calling its own showProgress() exactly as before. The fragment then delegates with viewDestroyed, which also lets me drop its now-unused Rx imports. This works only because both classes sit in the same package. A test should check that with progress requested, show runs on subscribe and hide runs on completion or on the end signal, and that neither runs without it.